In QuestionSearchActivity, the local variable that holds the answer-list fragment is named exactly like its class, AnswerFragmentForList. That makes the setup code confusing, because it is unclear whether a given line refers to the class or to the instance. Give the local a plain name so the code reads clearly. Behaviour must stay the same.

Right now onCreate declares a local named AnswerFragmentForList of type AnswerFragmentForList. The next lines call showCancel() on it, set its arguments to a Bundle with "showCancel" set to true, and add it to R.id.container. Kotlin resolves this correctly, but because the local shadows the class name, a reader can't tell whether showCancel() is an instance call or a companion call. The stray double space after val adds to the untidiness.

I'm renaming the local to fragment and changing nothing else. Both the showCancel() call and the bundle argument stay, as the comment above them describes. The add call and commitNowAllowingStateLoss also stay, so the fragment is still attached before onCreate returns. This is a pure rename, so I don't expect any behaviour change or need a new test. A quick check that the search screen still shows the fragment with its cancel option should be enough.